Document uploads from the scanner screen always send the user name "test" instead of the person who is actually logged in. Uploaded documents should be attributed to the real signed-in user, so records show who submitted each document.

In DocumentScannerViewModel, the upload request is built with docTypeId, documentType, pdfFile, callingPage and termsId all taken from real values, but userName is the hard-coded literal "test". Every scanned document therefore reaches the backend credited to a placeholder user. That literal was probably left over from early development and never replaced.

The project already has AuthUtils in com.jaldazo.core.utils, and I'll take the name from AuthUtils.getUserName() rather than adding a new constructor dependency or threading a user name in from the calling screen. That keeps the change to one line plus the import, and uses the same source of identity the rest of the app probably uses. I still need to check what getUserName returns when no session exists or the name is blank, and whether the upload should be blocked in that case. A test should pin down that the upload request carries the user name from the auth session and never the literal "test".